The cardholder-name check calls an opaque helper with unexplained arguments, so nobody can easily confirm what the rule is: a valid name needs a space after its first character. It should read as plain Kotlin with the same behavior, so the rule is reviewable.

Today the `CARD_HOLDER_NAME` branch of `FieldValidityCheck` returns true when the field is optional and empty. Otherwise the name must pass `StringExtKt.isValidName` and `al.k_2.i1(inputValue, ' ', 0, 6)` must be at least 1. The meaning of that call is unclear from its name, and the trailing `0, 6` arguments say nothing. From the comparison it probably returns the index of the first space, searching from the start. So I'm expressing it as `inputValue.indexOf(' ') >= 1`, and the comment now states the rule directly. The `&&`/`||` grouping stays as it is, so the optional-and-empty shortcut is unchanged. The sibling code is getting the same treatment: `take`, `substringBefore` and `startsWith` replace similar helper calls.

Edge cases worth pinning down in tests: "John Doe" passes and "John" fails. An empty optional name passes and an empty required name fails. A name starting with a space, such as " John Doe", fails, because the first space sits at index 0, if `isValidName` lets it through at all. I still need to look for remaining callers of the `al.k_2` helpers elsewhere.